An Employee's getDomainId() always returns null, even when the server sends a domain_id for that employee. Code that needs to know which domain an employee belongs to gets nothing. Employee should carry its domain through JSON parsing and through being passed between screens as a Parcelable.

Employee implements ShowListItem, and getDomainId() is hard-coded to return null. The class has no field for the domain, so Gson drops the domain_id key from the JSON, and nothing about it goes into the Parcel either. I'll add a public String domainId annotated @SerializedName("domain_id"), next to orgCode, and make getDomainId() return it. A derived value, such as one looked up from orgCode, would be guesswork when the server already sends the domain_id value.

Parcelable is the part to watch. The read order in the Parcel constructor has to match the write order in writeToParcel exactly. I'll write and read domainId right after orgCode in both places, or every later field shifts. writeString and readString accept null, so employees without a domain still round-trip as null. A test should parse JSON with and without domain_id, and round-trip an Employee through a Parcel so that domainId, name and the other later fields keep their values. Callers of getDomainId() that relied on null probably need a look.